In `InvitationActivity.init()`, the seven family photos that fill the invitation grid are held in locals called `bmp` and `bmp2` through `bmp7`. Nothing in those names says which picture is which, so anyone reading or editing the list has to match each numbered variable back to its drawable to know who appears where. The wanted outcome is that each bitmap's name says whose photo it is. The grid should keep the same images in the same order, and app behaviour should not change at all.

Right now `init()` decodes seven drawables with `BitmapFactory.decodeResource` into locals numbered `bmp` through `bmp7`. It adds them to `mImageItems` in that order, then hands the list to `ImageGridAdapter` and sets that on `gvFamily`. The numbers carry no meaning. To know that `bmp3` is the `grandmat` image you have to read across to the resource id, and reordering or adding an entry invites a mix-up.

I'm going to name each local after the drawable it comes from: `mom`, `dad`, `grandmat`, `grandpat`, `grandmother`, `grandpa`, `whatever`. Those resource names are the only label the code already gives each image, so reusing them keeps the mapping obvious. `grandmat` and `grandpat` next to `grandmother` and `grandpa` are unclear. I'll keep them as they are rather than guess what they mean. Renaming the drawables themselves would touch resources and possibly other references, which is outside this cleanup. I also considered replacing the seven locals with a loop over an array of resource ids. That would lose the per-person names, and the point here is readability, so I'll stick to the rename.

The main thing to watch is that the `add` calls keep the exact same order, because the grid's positions depend on it. The new names must also not shadow anything else used in the method. These are method-local variables, so nothing outside `init()` needs changing. A test, or a quick manual check, should confirm that the adapter receives seven bitmaps in the order mom, dad, grandmat, grandpat, grandmother, grandpa, whatever.